Human voice uploads are still queued through the old UploadManager, while the activity voice scene and probably other upload paths are moving to UploadManager2. Human voice uploads should go through the same manager, so that all uploads share one queue and one lifecycle.

Right now HumanVoiceUploadScene handles a successful apply like this. It saves the returned id, deadline and other fields, then reports the apply through UploadEventReporter with reportUploadApply. Only after that does it hand the record to UploadManager.getInstance().addUpload(upload, true, true). ITUploadActivityVoiceScene is switching both addUploadFirst and stopUploads to UploadManager2. If this scene stays on the old manager, human voice uploads sit in a separate queue. They could be missed by stopUploads and run in parallel with the new queue.

The fix is to swap the import and the single call site to UploadManager2. I keep the same arguments (true, true) and keep the order of store, report, then enqueue, because the comment says queuing must come last. I'm assuming UploadManager2 offers addUpload with the same three-argument signature. That still needs a check, as does whether anything else still calls UploadManager. A test should confirm that a successful human voice apply puts the upload into UploadManager2's queue after it has been stored and reported, and that the old manager gets nothing.